The GraphQL adapters, among them InstanceSchemaAdapter, type their JSON reader and writer parameters with the opaque `ei.f_2` and `ei.g_2` names. Anyone reading or maintaining these adapters cannot tell what those types are. The adapters should instead name Apollo's own `JsonReader` and `JsonWriter` types in their `fromJson` and `toJson` signatures, so the code is readable and matches the library it is built on.

InstanceSchemaAdapter implements `b_2<FundsPaymentMethodsListQuery.Version>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. These names say nothing about what they are. I will switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use those types in both signatures. The method bodies stay as they are. The `writer.k0(...)` calls and the calls through `customScalarAdapters.g<String>(UuidType.type)` keep passing the writer along unchanged.

This only works if `b_2` declares its methods against those same Apollo types. If it does not, the overrides will no longer match, so `b_2` probably needs the same change. Whether `k0` exists as a member on Apollo's `JsonWriter` also needs a look. The sibling adapters need the same import swap, including ItemAdapter2, SchemaAdapter, VersionAdapter and the input-only adapters that throw on read. Any leftover `ei.f_2` or `ei.g_2` references elsewhere should be found too. Behaviour should not change. A test can pin this down by round-tripping a Version with id, schema and maxInstances through `toJson` and `fromJson` and checking that the two values are equal.